The editor's test base can only drive single-finger touches, and it opens ColorsView without the storage and camera permissions a returning user would already have granted. So dragging, pinching, turning and two-finger shoving on the photo, the background and the locked photo cannot be exercised, and the open step may stall on a permission prompt. Tests should open the editor as a returning user would, replay full two-finger gestures, and read private state such as the photo's alpha. That makes the multi-touch behaviour and its limits testable.

Today the base class resets AppState and the static ColorsView stickers, then builds the ColorsView activity and idles. Nothing grants runtime permissions first. ColorsView probably asks for storage or camera on open, so I grant READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application just before building it. That matches a user who allowed them earlier. It seems better than stubbing the request path, because the editor then follows its real granted branch. Granting in the shared open step covers every subclass at once.

For reading state, inEdit already reaches into StickerView's private inEdit through reflection. The new tests also need other private fields, such as ColorsView's alpha. So I turn that lookup into a general field(object, name) that returns the boxed value, and keep inEdit as a cast over it. One edge case: it looks the field up on object.getClass(), not on StickerView.class. A subclass instance passed in would therefore miss a field its parent declares. That is fine for the exact classes used here, but worth remembering.

For gestures, twoFingers sends one complete sequence: the first finger goes down at from[0], from[1], then the second pointer goes down with pointer index 1 shifted into the action. Each target in to becomes one move, then the second pointer lifts and the first lifts at the last position. It leans on the existing touch helper taking a flat array of x,y pairs for every pointer, which still needs a check. The tests should pin down several things: a one-finger drag translates the view, a pinch doubles and then restores the scale, and the locked photo's translate, rotation, scaleFactor clamp and alpha respond to two fingers.